On the current order screen, tapping the QR button opens the encode screen, but the order id does not reach it and no code is shown. The reverse-geocode callback also crashes when the returned address is null, or when there is no next destination. The QR button should show the order's code, and a failed lookup should only show the location-failed text.

The click handler puts the id under the key "qr_content" and passes the result of getText() as it is. That is a CharSequence, not a String. The encode screen probably reads a String extra under another key, "s1", so it gets nothing. I will send idTextView.getText().toString() under "s1". Before I do, I need to check that EncodeActivity really reads that key as a String.

In the geocode callback, the code calls result.getAddress().trim() without checking for null. The null-or-empty test on the next line therefore never sees a null, because the method has already crashed. I will guard the trim so that a null address falls through to the existing "当前位置定位失败。" text. Route planning then uses nextStepDestAJ through hasValidLngLat() and getAddress(). When no next destination is set, that throws, so I will return early before planning a route.

Tests should check three things: the encode intent carries the id as a String under "s1"; a null address shows the failure text without crashing; and a missing destination skips planning after the address text is set.